After the translucent install-or-open activity hands an APK to the installer, the finished install is never detected, so installed monitors are not reported. When the extras carry only installed-monitor URLs and no install-start URLs, those installed monitors are skipped too. Both should reach the ad's monitor servers.

When the installer launch succeeds, the code records install start through AdTracker.trackInstallStart, but it never schedules checkRunnable on the handler. Whatever watches for the package to appear, and so leads to the installed reporting, probably never runs. I will post checkRunnable right after the launch, inside the same try, so a launch that throws does not start it. I will guard it with !isFromInstalledOpt, because opening an app that is already installed has no install to wait for.

The second bug is in the branch where adInfo is null. It sends sendMonitorUrls(true) for installed monitors, but it decides whether to send by checking installMonitorUrls, the install-start list. So installed URLs are dropped when only they are present, and the send is attempted whenever start URLs exist. The check should test installedMonitorUrls.

A test should pin down three things. Installed monitors fire after a real installer launch. Installed-only extras still fire. Opening an already-installed app does not start the check.